In LoginTask's no-response failure path, the local names `resource` and `firstEvent` do not say what they hold: one is a LoginResult and the other is the only event posted. They should be renamed to describe their contents, so the callback reads clearly without changing how it behaves.

In this callback the code finds `platformDef` (set from the ThirdLoginData when the login is a third-party one). It then builds a BaseResult from AccountStatusCode.FAIL_NORESPONE and wraps it in a LoginResult with `res(result, platformDef)`. From that it builds a LOGIN_RES SdkAccountResultEvent carrying the account platform and the same result, and posts it through SdkEventManager. The LoginResult is held in a variable called `resource`, which it is not. The event is called `firstEvent`, even though only one event is posted. Neither name helps someone reading the failure handling.

I'll rename them to `loginResult` and `resultEvent` and leave every call untouched: the builders, the arguments and the postEvent call stay the same. Both variables are local to this method, so no caller depends on them. Other callbacks in the class probably use similar names and may deserve the same cleanup, so they need a look. Because behaviour does not change, existing tests should pass as they are. The point worth confirming is that a no-response login still posts exactly one LOGIN_RES event with the FAIL_NORESPONE code and the right platform.